The location service's device-checking code is hard to read because several local variables have names that don't match what they hold. The list of device IDs is called `prefixs`, the previously stored state is `compareValue`, each status entry is `subSubObj`, and in the server-response handling a device ID is `temp` while the collected device labels are `addrs`. Anyone tracing the status-change logic has to decode these names first. I want the names to say what the values are, with no change at all to behaviour, JSON payloads or notifications. Other classes are getting the same cleanup.

In `checkDevices`, the service gets the list from `deviceStore.getDeviceIds()` but stores it in `prefixs`, then uses each entry to look up a `Device`. For each device it computes a state from the distance, reads the last computed state with `getStoredLastValue` into `compareValue`, and logs that value as "lastState". Only when the last value equals the new state, and that differs from the stored device state, does it build a JSON entry with `device_id` and `user_status` and store the new value. The entry object is `subSubObj`, a name that says nothing about its role. Later, when the server reply's `status_list` is processed, each `device_id` whose entry has a `device_status` of 1 goes into `temp`, and the device's `getAddress()` values are concatenated into `addrs`. That string is only checked for length before `updateNotification` is called.

The cause is plain naming drift. `prefixs` probably comes from `getPrefix()` being used as the ID accessor. `compareValue` describes how the value is used rather than what it is, even though the log line already calls it "lastState". I will rename these to `deviceIds`, `lastValue`, `statusObj`, `deviceId` and `names`. For `names` I am following the other classes, where `getAddress()` is treated as a device's display name. The notification service, for example, puts it in a bundle under "name". I will not rename `getPrefix()` or `getAddress()` themselves. Those are accessors on `Device` with callers elsewhere that still need a look, so touching them would widen a local cleanup into an API change.

Since every rename is local to one method, the only edge cases are shadowing and missed references. I have to check that no field or outer variable named `deviceId`, `deviceIds` or `names` already exists in these scopes. That matters most inside the response handler, where a `DeviceStore deviceStore` local already shadows the field. I also have to make sure every use of each old name is updated. The log text, the JSON keys `device_id` and `user_status`, and the condition logic all stay exactly as they are.

No behaviour changes, so tests should pin down that nothing moves. Given a set of stored devices and a location, the same devices should produce the same `status_list` entries and stored values. A server reply with `device_status` of 1 should still trigger the forget-to-close notification. The project must also still compile alongside the parallel renames in the other classes.